In NavigationTableAdapter.getView, the view holder is handled clumsily. Each branch declares its own final local named holder and then copies it into a second variable, holderCopy, and the rest of the method, including the image-loading callbacks, uses that copy. The name says nothing useful and the duplicated declarations make the method harder to read. I want a single, clearly named holder used throughout getView, with no change in behaviour: the same text, icon visibility, arrow tint on new rows, and text colour on every bind.

Right now getView declares a final ViewHolder named holderCopy at the top. In the inflate branch it builds a ViewHolder named holder, finds the image and text views, tints the arrow, tags the view, and assigns holder to holderCopy. In the recycled branch it declares another final holder from convertView.getTag() and copies that too. Everything after the branches works through holderCopy: setting the title, hiding icons when the parent submodule turns IconsEnabled off, loading the drawable through ImageLoader, and the visibility changes in the catch and empty-icon paths.

The copy only exists because the branch-local holders go out of scope when the branches end. The anonymous ImageLoadingListener needs an effectively final variable, so someone probably added the outer holderCopy to satisfy that. A final local that is declared once and definitely assigned exactly once in each branch of the if/else already satisfies Java. So I can declare final ViewHolder holder at the top and assign it directly in both branches. The compiler's definite-assignment check covers this, and the listener can capture holder just as it captured holderCopy.

I could also pull the inflation into a helper that returns the holder, or drop final and rely on effective finality. The first is more restructuring than this cleanup calls for. The second only works while the variable is assigned exactly once, and the explicit final states that intent. Renaming in place is the smallest change that removes the duplicated declarations and the meaningless name.

Every use of holderCopy has to become holder. That includes the setText call, the GONE branch, the displayImage target, both listener callbacks that set INVISIBLE or VISIBLE, the catch block, and the else for an empty icon name. The comments about setup and arrow tint happening only for newly inflated rows, and text colour on every bind, stay true. Control flow, setTag and getTag, and the DrawableUtil.processTableItemsTextColor call are all unchanged. Other adapters, such as ListActivityAdapter, are getting similar naming cleanups, but none of that depends on this file.

There is no new behaviour to test, so any test should pin down that behaviour is preserved. A freshly inflated row and a recycled row should both show the module title. A submodule with IconsEnabled false should give GONE icons. An empty icon name should give an INVISIBLE icon. A failed load should end INVISIBLE and a successful load should end VISIBLE. Above all, the project has to compile, because a missed rename or a path that leaves holder unassigned would be a compile error rather than a runtime one.